The file-system cache can hand back truncated entries, because a single read may return fewer bytes than the file holds. It also leaks file handles when a write or read throws partway. Cached data should come back complete or not at all, and streams should always be closed.

Right now the put path opens a FileOutputStream, writes, flushes and closes in sequence. If write throws, close is skipped and the handle leaks until GC. The get path sizes a byte array from f.length() and calls fis.read(data) once, ignoring the return value. InputStream.read is allowed to return fewer bytes, so the rest of the array stays zeroed and the caller gets corrupt data with no sign of it. On an exception the method logs it and still returns that array. Close is also skipped there if read throws.

I'll wrap the write in try/finally so close always runs. The read becomes a loop on read(data, off, len) until the buffer is full. A negative return means the file shrank, and an exception is also a failure. In both cases the method returns null, which is probably what callers already treat as a miss. Close moves into a finally with its own catch. A test should pin down full content on a slow or chunked stream and null on truncation.